The local store for new radio messages is described as if it held shopping orders. Its operations are named after orders, and the stored send date is documented as an "amount". Its Java interface also uses raw types, so callers get an untyped Flow and untyped continuations. I want names, documentation and signatures that say what is actually stored: one driver message with its order number and send time. Without that, the repository code reads wrong and is easy to misuse.

Today `NewMessageRepositoryImpl` talks to the store in order terms. `fetchRadioLog` calls `setOrderPending(true)`, `readRadioMessages` calls `clearOrders`, `radioMessageFlow` returns `observeOrders()`, and `cancelRadioRequest` reads the stored entry with `refreshOrders` and writes with `placeOrder`. The `placeOrder` value is documented as an amount, yet it receives `lastMessage.sendDate` in epoch millis. The duplicate check compares that same millisecond value, with `<=`, against `newMessage.sendDate` for the same `orderNo`. So it is a send date, and the names hide this. I rename the operations to plain store verbs: observe, delete, insert (with a `sendDate` parameter), get and `updateIsRead`. I also give the interface real generics: `Flow<NewMessage>` and `Continuation<? super Unit>`, or `NewMessage` for the read. I am not adding aliases next to the old names, because keeping both vocabularies would preserve the confusion.

Behaviour should stay the same; this is a renaming. `get` can still return null on an empty store, and the existing null check covers it. The comment in `fetchRadioLog` stays as it is. The store implementation and any other callers or fakes of this interface must be renamed as well, and those still need a look. Tests should pin down four things: `fetchRadioLog` sets the flag to true, `readRadioMessages` empties the store, the flow emits stored messages, and `cancelRadioRequest` returns null when it sees an already stored message for the same order with an equal or newer send time.